The restart lambda for the dashboard's usage bar calls the wrong composable and goes through a helper that duplicates Compose's changed-flag logic. On recomposition it should re-invoke the usage bar with the same captured config, title, level and duration. That keeps restarts consistent with the first composition.

ReportActionInvoker is the Function2 restart lambda. Today it type-checks the incoming changed int, ignores its value, and computes flags with ExchangeHelper.forceFlags(49). It then calls DashboardComponents.showPercentageCard with its captured $config, $title, $level and $duration. The flag helper probably mirrors the runtime's own function. The related restart lambda ListContentLambda already uses RecomposeScopeImplKt.updateChangedFlags directly, so I'm switching this one to the same runtime call and importing RecomposeScopeImplKt. The fixed constant 49 stays, and the incoming mask is still ignored, since that matches how the sibling lambdas behave.

The call target becomes DashboardComponents.usageBar, with the same argument order and composer. I still need to confirm that usageBar's signature takes those four captured values plus composer and flags in this order. I also need to check whether other callers still reference showPercentageCard or ExchangeHelper.forceFlags. A test should pin down that invoking the lambda with any changed value re-enters usageBar with the captured arguments and flags equal to updateChangedFlags(49), and returns Unit.